TrendApi's fetch methods return streams typed with `r_2`, an unclear name that readers, IDEs and callers can't connect to a known reactive type. They should return the standard RxJava `Observable`, matching the service layer and related API classes. Behaviour must stay exactly as it is: same service calls, same argument order, same streams.

Today `fetchTrendTop`, `fetchQuabeTo` and `fetchTrendTagFeed` each resolve `TrendService` through `XhsApi.INSTANCE.getMainService` on every call. They hand back the service's stream without extra operators, and their declared type is `r_2`. `fetchQuabeTo` deliberately passes `pageNum` before `tagId` to `loadQuabeTo`, and that order has to survive. The need is readability and consistency. Related service interfaces and models are moving to `io.reactivex.Observable` with real Retrofit annotations, so this class should speak the same type.

I'll only swap the import and the declared return types. I won't add conversion or wrapping, because these methods are meant to stay thin pass-throughs. For this to compile, `TrendService` probably has to declare `Observable` returns too, and that still needs a look. Kotlin callers may use single-letter operators such as `e` in place of `map`, and those need checking as well. A test should confirm the returned stream is the service's own stream and that `loadQuabeTo` still receives the page number before the tag id.